The transparent runs/lifts share card's state rendering in StateDispatchFunction does not compile against the current binding and stat view APIs. As a result, the card cannot be built to show a user's run count, vertical and distance, or to fade in the background bitmap once it loads. It should build again and keep its existing behaviour: the stats filled in, the text view shown only while there is no bitmap, and the bitmap faded in when it arrives.

The branch for FragmentTransparentRunsLiftsShareCardBinding casts the incoming state to ShareState and calls setValue on secondStat, thirdStat and firstStat with runCount, vertical and distance. These names don't match the layout's own view names, which are statLabel, secondStatLabel and footerStatLabel. So I'm adding accessor properties on the binding that map the share card names to those views, and this branch then resolves against them. The stat view probably exposes value as a Kotlin property, so calling setValue as a method isn't accepted. I'll use plain property assignment, which keeps the same mapping of runCount, vertical and distance.

For the bitmap, the code reads async2.value on a Success, and that field is probably not publicly accessible. Invoking the Async itself returns the loaded value, so fadeInBitmap receives async2() cast to Bitmap. The Success check still guards that call, so a loading or failed state never reaches the cast. The visibility logic for textView stays as it is.

A test should render a ShareState with known counts and a Success bitmap. It should check that each stat view shows the right field and that fadeInBitmap runs only in the Success case.